The NACK feedback entry class in com.norvanix.rtcp.feedback carries an unexplained "2" suffix, though there is only one such class. The name misleads readers into looking for a first version. It should get a plain name, and every user should follow the rename.

Right now GenericNackMessage keeps a list of LostPacket2 entries. It builds them from raw FCI data, four bytes per entry, and from lists of sequence numbers. It exposes them through getLostPackets(). VideoSubgroupDistributor and VideoSessionGroup walk that list on NACK feedback to log and handle the requested packet IDs. The class itself is just a PID plus a 16-bit BLP mask. Nothing about it calls for a numeric suffix, and the suffix reads like a leftover. I'll rename it to LostPacket in place, in the same package. That is simpler than adding a subclass or an alias, which would keep both names around.

Every reference has to move with it: the constructors and the list type in GenericNackMessage, its getLostPacketIds and buildPayload loops, and the imports and loops in both distributors. I'll search the rest of the project for any remaining uses too. In VideoSubgroupDistributor I'll leave the loop variable named lostPacket2, since it is only a local. Behaviour must not change. A round-trip test of encoding and parsing NACK entries should pass unchanged, with both PID and mask preserved.